View lookups across the app refer to ids through R.ViewIds instead of the standard R.id class, as in FragmentPmBinding's bind method for pm_number, pm_text, pm_tip and pm_unit. These references need to point at R.id so the bindings and @BindView fields line up with the regular generated resource ids.

FragmentPmBinding.bind walks a labeled missingId block. It assigns each id from R.ViewIds (pm_number, pm_text, pm_tip, pm_unit), calls rootView.findViewById, and breaks out on the first null so that id still names the missing view. The problem is only where the ids come from: they go through R.ViewIds rather than R.id. Probably that nested class is not the one the resource pipeline generates, so these lookups fail to resolve. The fix is to switch each reference to R.id and leave the labeled-block control flow and the null checks as they are.

The same rename is needed everywhere else. That includes the other ViewBinding-style bind methods, a SparseIntArray put in a data-binding impl, and @BindView annotations in activities like SeverIpActivity. Once done, no R.ViewIds references should remain, and that needs a project-wide search. A test should inflate the fragment_pm layout and check that bind succeeds. With one view removed, bind should fail in a way that names that view's id.